Tapping the reset control on a feed post now just reloads the page. It should open Castl Chief instead, like the matching reload listener. The listener should also accept post entries as a set of ids, which the adapter now passes, rather than Media objects.

ResetTapListener plays ViewEffects.animator.scale on the tapped view. When the animation ends, it calls adapter.actions().reloadPage(). The wanted behaviour is that this tap opens Castl Chief, so the end callback becomes adapter.actions().openCastlChief(). ReloadTapListener gets the same swap, so both listeners stay consistent.

The adapter now probably tracks entries by id. So the entry constructor parameter changes from Set<Media> to Set<Long>, and the Media import can go. ProfileFollowListener and ReloadTapListener take the same type change. Every place that builds these listeners has to pass a Set<Long>. I still need to check StageAdapter's call sites, and confirm that actions() exposes openCastlChief. A test should check that tapping the view runs the scale animation and, when it ends, calls openCastlChief exactly once and does not call reloadPage.